When someone changes the device type in a device's configuration read/write settings, the running CCM device keeps its old type until some later re-initialization. The new type should take effect as soon as the settings are written. Otherwise reads and writes go through the wrong device implementation.

Right now CCMContext builds its ccmDevice in initCcmDevice, which reads the configured device type from deviceContext. Nothing runs that again when V_CONFIG_READ_WRITE is written. The driver already gets setting-change notifications and passes them on through accessSettingUpdated to each of its components. So the fix is to hook into that path: when the changed setting is V_CONFIG_READ_WRITE and a ccm exists, the driver tells the context.

I'd rather not re-initialize on every write. Editing unrelated fields in that record shouldn't rebuild a working device. So the context reads VF_DEVICE_TYPE from the variable, using the caller controller. It calls initCcmDevice only when there is no device yet, or when getTypeName differs from the new type. A ContextException gets wrapped as a DeviceException. The driver catches that and logs a warning instead of failing the whole setting update. A test should check that changing the type swaps the device, that keeping the same type leaves the existing instance alone, and that a null ccmDevice gets created.